The DAO list methods mishandle pool connections. While reading each row they hand their connection back to the pool, let the nested lookups (brand, route type and the like) run, then take a connection again. That may be a different connection from the one that owns the open result set and statement, so the rest of the rows are read on a connection this call no longer holds. The connection checked in at the end may not be the one that ran the query. Also, if preparing or executing the query fails, cleanup throws a NullPointerException. Listing should keep its own connection for the whole call and clean up reliably on failure.

In listAll and list here, each loop pass reads the columns and then calls poolConnection.checkIn(cnn). It then calls marcaDAO.list and tipoRutaDAO.list, and then assigns cnn = poolConnection.checkOut(). The comments admit the result set is "still read on the next loop pass, after a fresh checkout", and that the new connection "may differ from the one that owns rs and pst". So for the rest of the loop rs and pst belong to a connection that is back in the pool, where another caller can take it. The finally block then checks in whatever cnn holds at that point. CancionDAO, EmpleadoDAO and ListaReproduccionDAO use the same pattern, so the fix is the same in each.

I will drop the mid-loop checkIn and checkOut entirely. The method keeps the connection it took at the start until the finally block, and the nested DAOs take their own from the pool as they already do. I considered reading all rows first and resolving Marca and TipoRuta after closing the result set. That would keep one connection per call, but it restructures every method. Keeping the connection is the smaller and clearer change. The cost is that one call now holds two connections at once during the nested lookups. I still need to check that the pool size and its behaviour when empty (block or fail) can handle that under concurrent use.

The finally blocks call rs.isClosed() and pst.isClosed() without null checks. If prepareStatement or executeQuery throws, rs or pst can be null and cleanup throws a NullPointerException. The shared comment in CancionDAO also notes they may hold the previous call's object. I will guard both with null checks in all three finally blocks here, including the third method that has no nested lookup. The final checkIn of cnn stays as it is.

A test should list several routes and assert that each carries its Marca and TipoRuta. It should also check that the number of checked-out connections returns to its starting value after the call. A forced failure in prepareStatement should reach the finally block without a NullPointerException and still check in the connection.